The setup code for the questions list in MyQuestionsListFragment is cluttered. Single-use temporaries are used for the layout manager and the item animator, and a boolean named `didnt` is used for the "list was empty before this update" check. The name hides what the check is for. Tidy this up so the code reads clearly, without changing how the list behaves or animates.

Right now the view setup stores the new LinearManagerWithOutEx in a local `layoutManager`, assigns it to rvQuestions, and then reads `rvQuestions.itemAnimator` into `itemAnimator` just to cast it to SimpleItemAnimator and turn off change animations. Neither local is used again, so I can assign the layout manager directly and cast the item animator inline. The observer on `viewModel.listToDraw` reads `adapter.itemCount == 0` before `setData` into `didnt`. It uses that value twice: once to install the fall-down layout animation, and again after `setData` to call `scheduleLayoutAnimation`. The value has to be captured before `setData`, because afterwards the count reflects the new list. So I keep it as a local and only rename it to `wasEmpty`, which says what it means.

The cast on the item animator still assumes a SimpleItemAnimator is installed. I'm not changing that assumption, only removing the temporary. The same kind of cleanup is going into related classes: dropping redundant casts, `!!`, and single-use locals. This file needs no other edits. No behaviour changes, so existing tests should still pass. Worth confirming by hand that the animation still plays only when an empty list is first filled, and not on later updates.